On the Easy4Ip password field, setting a focus listener is awkward: there are two setOnFocusChangeEXListener overloads whose listener types have the same shape, so a lambda or null does not compile without a cast. Callers should get a single way to set it that accepts either listener type and still reports focus changes through onFocusChangeEX.

Today PasswordEditTextEasy4Ip declares its own OnFocusChangeEXListener and a setOnFocusChangeEXListener overload. The overload wraps the listener in a lambda cast to IFocusChangeListener and passes that to the parent's setter. Both interfaces have a single method taking (View, boolean), so a caller passing a lambda or a bare null makes the call ambiguous. The wrapping also means the parent stores a new object, not the caller's listener.

Rather than renaming one setter, I make OnFocusChangeEXListener extend IFocusChangeListener. A default onClearPasswordEditTextFocusChange forwards to onFocusChangeEX, and I drop the overload. The interface keeps only one abstract method, so it is still a lambda target and existing implementations still compile. Passing one now goes straight to the parent's setter with no wrapper. I probably need to check that the parent's null handling matches the old null-to-null behaviour, and look over callers that cast to pick an overload. A test should pin down three things: a focus change calls onFocusChangeEX with the same view and flag, a plain lambda compiles against the single setter, and null clears the listener.